The screen entry points in Screens (ListingsScreen, SoldScreen, NewListingScreen) take their callbacks as z3.c_2 and z3.a_2, and the photo-picked callback returns n3.l_2.a. The listing classes these screens feed are moving to the standard Kotlin function interfaces (Function0, Function1, Function3) and Unit.INSTANCE. Once that happens, these screens no longer line up with their collaborators, and they depend on unclearly named types nobody can read. The callback parameters and the local picker callback should use the standard Kotlin function types. The screens should behave exactly as they do today.

Screens passes an onOpen callback into ListingsListContent and SoldScreen's list, and an onNew callback into the clickable button. NewListingScreen takes onSignIn and onOpen, and it builds a local onPicked lambda for the gallery launcher. That lambda forwards the Uri to a.a_2.k and returns n3.l_2.a. All of these are typed with z3.a_2 and z3.c_2, which are zero-argument and one-argument function shapes under unclear names. SubmitAction, ListingDetailsContent, ListingScreenContent and ActionButtonItem are switching to Function0, Function1, Function3, invoke and Unit.INSTANCE. So the values Screens hands to them, such as onOpen reaching SubmitAction and ActionButtonItem, have to be typed the same way or the call sites stop matching.

This is a type swap with no change to behavior. I am changing the parameter types of the three screen methods to Function1 and Function0 and typing onPicked as Function1. It keeps the same body but returns Unit.INSTANCE. I also need the kotlin.Unit and kotlin.jvm.functions imports. I am not wrapping or adapting the old interfaces. An adapter would keep both shapes alive, and the collaborators are being moved outright anyway. The parameters stay raw Function0 and Function1, as the surrounding code uses them, rather than generic, so the cast of uri to Uri inside onPicked stays.

Some things still need a look: every caller of these screen methods, and whatever d.h_2.remember, ListingsListContent and P.Material.clickable expect as callback types. Any of them still declared against z3 types will fail to compile, or worse, a cast elsewhere would fail at runtime. A test should check two things. First, a picked gallery Uri still reaches a.a_2.k with the same photos holder. Second, opening a listing from the list or from submit still invokes onOpen with the listing id, and tapping the new button still calls onNew.